Presenters and view models pull their composite-subscription helper from a scattered set of packages. LoginPresenter imports it from `subscriptions`, while other classes use `app.disposables`, `disposables`, `rxutils`, `rxutil` or `app.subscriptions`. They also still depend on the old `AnalyticsService` type and its `Event` constants.

I want the login flow, and the other presenters alongside it, to hold their Rx subscriptions in RxJava's own `CompositeSubscription` and to report through the current analytics tracker. The signup-failed, sign-in and signup-completed events must still be reported exactly as before.

LoginPresenter keeps its work in a `disposables` var built from `CompositeDisposable2`, imported from a `subscriptions` package. It takes an `AnalyticsService`. `trackEvent` forwards an `AnalyticsService.Event` to `trackOneTimeEvent`. `onSignupError` records `SIGNUP_FAILED`. The login-success path records `SIGN_IN` only when `loginData.user.isSignUpComplete` is true. Signup completion records `SIGNUP_COMPLETED` in one of two ways. With no referrer info it is recorded on its own. Otherwise it is recorded with a "referrer" map, followed by `setScreenName`, without waiting for the referral request to finish.

The trouble is that the same helper name resolves to half a dozen package paths across presenters, fragments and view models. These classes already build on RxJava 1 types such as `rx.Observable`, so I will use `rx.subscriptions.CompositeSubscription` directly. I could instead settle every import on one `CompositeDisposable2` package, but that keeps an extra layer with no clear purpose. The analytics dependency moves to `EventTracker` at the same time, and event constants are referenced as `EventTracker.AnalyticsEvent2`. The public `trackEvent` parameter type changes with it, so callers passing events into the presenter also need updating.

The riskiest part is lifecycle behaviour. Calling `unsubscribe()` on a `CompositeSubscription` leaves it permanently unsubscribed, so anything added later is unsubscribed at once. `clear()` keeps it reusable. `disposables` is a `var` here, so I need to check how teardown and reattach use it. I also need to check that the `addToSubscriptions` extension in `app.ui` accepts a `CompositeSubscription`. For analytics, the constants I rely on must keep their names: `SIGNUP_FAILED`, `SIGN_IN` and `SIGNUP_COMPLETED`. `EventTracker` has to offer `trackEvent`, both `trackOneTimeEvent` forms (with and without a property map), and `setScreenName`.

The same swap is needed in SearchPresenter (including `EXPLORE_TOPIC_UNSUBSCRIBED`), TopicsPresenter, NotificationsPresenter, GalleryPresenter, UserListPresenter, EditPostFragment and NftPostViewModel. TopicsPresenter also moves from `TagListItem` to `TagSubscriptionItem`, with `isSubscribed` becoming `subscribed` and `Type` becoming `TagItemType`. The dependency-injection setup probably needs to provide `EventTracker` wherever `AnalyticsService` was injected.

Tests should use a mocked `EventTracker`. A signup error must record `SIGNUP_FAILED`. A login records `SIGN_IN` only when signup is complete. Completion without referrer info records `SIGNUP_COMPLETED` with no map. Completion with referrer info records it with the referrer map and calls `setScreenName` with that referrer, even if the referral call has not returned. A lifecycle test should confirm that subscriptions are released on detach and that new work still runs after the view reattaches.